In the change-phone flow, the step after the old phone's code is validated opens the next screen without the arguments this screen received. Anything passed in, probably the current phone context, is lost there. Those arguments should carry through to the next step.

ChangeValidatePhoneFragment moves to the next step in two places: the observer on codeSent, and the static helper navigateToChangePhone. Both call navigate(R.id.action_change_phone) with no bundle, so whatever arguments this fragment was given stop here. The change-phone screen probably reads those values, for example to know which phone is being replaced, and without them it gets nothing.

The smallest fix is to pass this fragment's own getArguments() on both calls. That way the two paths cannot drift apart, and I don't have to pick out single keys. The observer calls getArguments() on ChangeValidatePhoneFragment.this; the static helper uses fragment.getArguments(). If the fragment was opened with no arguments, getArguments() returns null and navigate still accepts it, so that case behaves as it does now. I still need to check that ChangePhoneFragment reads the same keys and that nothing else calls navigateToChangePhone expecting the old behaviour. A Robolectric test should walk from the account page through validation to ChangePhoneFragment and check that the expected values arrive there.